The Google recharge activity's debug logging has redundant string handling. It calls toString() on the String that Gson's toJson already returns, and it prepends empty strings ("" + ...). This adds noise and trips static-analysis warnings. The logging should be tidied so each message passes the JSON string directly, with the log output left the same.

In RechargeGoogleActivity, the item-listing loop logs each SdkRechargeIAPItem with "item: " + gs.toJson(item).toString(). Two success branches after onRechargeOrderSuccess log the result with "" + new Gson().toJson(result).toString(). One of those is wrapped across several lines for no reason. Gson.toJson returns a String, so toString() is a no-op and the empty-string concatenation does nothing. I drop both, keep the "item: " prefix, and collapse the ORDER calls onto one line.

The logged text is identical, so behaviour does not change. The only subtle case would be a null return. Concatenating with "" turns null into the text "null", but toJson is probably never null here. It also already goes through toString() today, which would throw first. The same cleanup belongs in the fragment variant, the request logging in SdkHelper and SelectPay, and a few inline-return spots elsewhere. No test is really needed beyond the code compiling and the log messages reading the same.